In the group picker used when publishing a post, tapping done crashes if the screen was opened without usable group data. Instead of crashing, done should simply return no selected group, so that a missing or unparsable group list does not take the app down.

In the setup code, groups is replaced by whatever JsonMananger.jsonToList returns for the "data" extra. The comment there already admits this can be null, and initData copes by returning early. The done path does not cope: its loop calls groups.size() and then groups.get(i) while collecting selected names and ids into mNameList and ids. With a null list, the first size() call throws. I could fall back to an empty list in place of the null, but other code may rely on null to mean "no data". So I keep the field as it is and make the loop condition check groups != null before i < groups.size(). A null list then runs zero iterations, the same as an empty one.

With no iterations, mNameList and ids stay empty, and done hands back no group. I also want the setup comment to say this, so both null paths are written down in one place. Whatever runs after the loop probably needs a look, in case it indexes into ids or trims a trailing comma from mNameList when they are empty. A test should start the screen with no "data" extra, press done without a crash, and check that the returned result holds no group. A second test with real data should check that the selected names and ids come back unchanged.